When a user asks for an SMS code on the phone-number screen while the device is offline, they see the no-network alert. Once the connection is back, pressing resend should send the code request again and show the code entry step. Today the failed request is not handled cleanly: the reply handlers in the certify-phone-number screen assume a server reply is always there. A user who loses connectivity at the wrong moment should be able to recover with resend instead of being stuck or crashing. This needs a regression test covering offline, then resend.

In CertifyPhoneNumberFragment, both the handler for the number request (MATConfig.SETTING_TEL_NUMBER) and the handler for the code check (MATConfig.SETTING_TEL_CERTIFY_CODE) call msg.obj.toString() and pass the result to GsonUtils.string2Obj. When the device is offline the request layer probably still delivers a message, but with no payload. That dereference is then a null pointer failure. This happens after the no-network alert has already been raised, so the resend path never gets a clean state.

The fix in the fragment is small. Each handler returns early when msg.obj is null. Nothing is sent, nothing else changes, and the resend button or the code check can simply be tried again. I prefer this to inventing an error response or showing a second alert, because the offline case already shows the error_3g_msg alert. A second message would duplicate it. Treating "no reply" as "nothing happened" also covers a failed request while online. For the code check, returning early leaves the typed code in place so the user can submit it again.

Most of my work is on the test side. The existing aPhoneNumberIsCertifiedWithTheSmsCode test inlines two sequences: navigating from settings to the phone-number step, and picking Japan +81 and typing a number. I want to reuse both, so I'll extract them into openPhoneNumber and typeJapaneseNumber. The existing test keeps its current order. It still clicks OK before choosing a country to check the number_error alert, and only then types its number.

The new test opens the phone-number step and types a different number, 9087654321. Using a different number keeps the backend lookup unambiguous. The test then saves the active NetworkInfo from the ConnectivityManager and sets it to null through the Robolectric shadow. It presses OK and expects the error_3g_msg alert. Next it restores the saved NetworkInfo and presses tel_certify_send. Because the request is asynchronous, it waits until the test backend records a code for +819087654321, then calls waitForServer. Finally it asserts that the code field, phonenumber_certify_code, is present. That is what pins the recovery: the request really reaches the server after resend, and the screen is still usable rather than crashed.

Some things still need a look. waitUntil and AppTestSupport.backend().telCode need to be reachable from this test class, and I should check whether they need an import. I should also confirm that the resend button is present after the offline OK press. Restoring the saved network info matters; leaving it null would probably break other tests sharing the application.